When the rename dialog opens, filling in the recording's current name is treated as if the user had typed it. This logs a "name typed" analytics event even when the user makes no change. The event should fire only for real user edits, so the data reflects actual typing.

In show3, the dialog calls super.show() and then sets the text with binding.edtName.setText(audioRecording.nameWithoutExtension). The text-change listener attached in setupViews probably logs the typed event once and then records that through nameTyped, so it doesn't fire again. Because the listener sees the programmatic prefill, the single allowed log is spent on the app's own text and not on the user. The existing doc comment even says this. I'll set nameTyped to true just before setText and back to false just after. The listener then skips the prefill, and the first real keystroke still logs once. Reordering setText before show, or removing and re-adding the listener, would be more intrusive. Reusing the existing flag is the smallest fix.

I still need to confirm that the listener checks nameTyped before logging, and that nothing else reads that flag during this window. setSelection and showKeyboard don't change the text, so they shouldn't trigger the listener. The doc comment needs updating to match. A test should open show3 with a name, check that no typed event is logged, then type one character and check that exactly one event is logged.